BaseLazyLoadFragment has four public methods, showStateView, showState, showEmptyView and setStateLayout. All four do the same thing, and the callbacks pick between them at random. This makes the fragment API confusing. We want a single state-view entry point that every callback uses, and the redundant aliases should go away.

Each of the four methods takes (type, state, msg), ignores type, and calls setStateView(state, msg). Their behaviour is the same, so the choice of name in each callback is arbitrary. TypeSubCallback and the guess and goods-push callbacks call showStateView, the rank callbacks call setStateLayout, and the HDK sub-fragment callback calls showEmptyView. I'm keeping showState as the one name because it is the plainest and it already exists. I'll delete the other three. Leaving them as deprecated wrappers would only keep the confusion going.

In TypeSubCallback, both error branches change from showStateView(0, 11, "") to showState. The arguments stay the same, and so do the surrounding finishRefresh/finishLoadMore logic and the exception handling. The same rename has to be done in every other caller, or the build breaks. I still need to search the whole project for any remaining uses of the three old names. A compile is the main check. Beyond that, a test could confirm that an empty first page still shows state 11 with the given message.